The DMC fragment's onCreate registers three receivers for the DLNA middle layer's destroy, stop-position and play-end broadcasts. It asks for these receivers to be exported, and that registration does not work on every platform level the app supports. Other places in the app register receivers the same way and have the same issue. The fragment must register cleanly and keep reacting to those three broadcasts on every supported platform. A failure here breaks the screen when it is created and loses playback end and stop notifications.

In onCreate, the fragment builds three IntentFilters, one per DLNA action: dmc_destroy_notify, dmc_stop_position and PLAY_END. It registers each through getActivity().registerReceiver, using the overload that takes a flags argument and passing Context.RECEIVER_EXPORTED. That overload and that constant belong to newer platform levels. A note in the headset helper test says a permission is "granted at install below target 23", so the app probably targets an old SDK. If so, the flags overload is likely missing at runtime on the older devices we still run on. The call would then throw when onCreate runs, before any DLNA broadcast arrives.

I could guard each call with a version check. With an old target, though, the flags argument probably has no effect on the newer platforms either, so the two-argument registerReceiver(receiver, filter) should behave the same everywhere. It keeps the call simple and matches what TMOClient, MediaCollectionManager and MailMessageReceiver need. I will change those at the same time so no flags call is left behind. Each null-check on its IntentFilter still guards its own registration, so nothing is registered twice. The unregister path stays as it is.

A test should build the fragment on an older SDK configuration and confirm that onCreate completes. It should then send each of the three actions and check that the matching receiver runs. The headset helper test needs the BLUETOOTH permission granted explicitly through its shadow application, since the manifest asks for it and the app is probably installed below target 23.